The interactor names in the data layer no longer say what the classes do. The process-detail screen depends on one class called `StringLookupInteractor` that uploads images and another called `MapQueryInteractor` that saves a process record. Anyone reading the presenter, the tests or the DI wiring is misled by these names. The same problem affects the location start/stop, session-check and notice-count interactors. I want every consumer to refer to these use cases by names that match their behaviour, with the same wiring and the same behaviour as now.

The generated Dagger factory for `ProcessDetailPresenter` holds seven providers. They are handed positionally to the presenter constructor. Two of them are typed by the old names: `locationProvider` is a `Provider<StringLookupInteractor>` and `photoProvider` is a `Provider<MapQueryInteractor>`. The presenter stores these as `uploadRepository` and `submitUseCase`. The tests call `MapQueryInteractor.execute` with a batch id and a `process_info` map, then assert it returns true. That is clearly a save operation, so `SaveProcessInfoUseCase` is the honest name. The other one feeds `uploadRepository`, so it becomes `UploadImageUseCase`.

I am renaming the types and leaving the field and parameter names in the factory alone. `locationProvider` and `photoProvider` are already odd, but the factory's order and shape must match the presenter constructor exactly. Only the generic types have to follow the class rename, and keeping the rest untouched keeps the change small. This is a type rename only: same constructor arity, same order, and `create` still forwards the same arguments. A positional mismatch here would be the easy mistake to make, because swapping the two types would still compile only if the classes were interchangeable, and they are not.

The same rename has to reach several other places. The presenter's imports, fields and constructor change. `DaggerAppComponent` needs new imports and new provider fields, including `StartLocatingUseCase`, `StopLocatingUseCase`, `SessionCheckUseCase` and `NoticeCountUseCase` along with their factories. `DataJobsTest` also changes. Other call sites probably exist as well, and a project-wide search should confirm none are left. The existing test that saves process info through the renamed class and checks that the unfinished-work counts update should keep passing with only the class name changed. That test pins down that behaviour is preserved.